The lambda parameters in `buildResponseData` have unclear or misspelled names. The outer entry loop calls its item `itemOutlide`, a typo for "outside". The popup loops use single letters (`p`, `pl`) that say nothing about what they hold. This makes the bill-building logic harder to read and review. Please give these loop variables clear, accurate names. Behaviour must stay exactly the same: the same bill entries, popup rows and shared caption widths.

Right now `buildResponseData` walks `Entry` with a lambda parameter named `itemOutlide`. It reads `edata` from it to build the pages. Further down it reads `title`, `stitle?.value` and `stitle?.caption` from it when it adds a `BillInfoBean`. Inside each popup, `pInfo.itemdata` is iterated as `p`: its caption is used to track `maxValueLength`, and a `BillInfoContentBean` is made with length 0 as a placeholder. Then `popList` is walked as `pl` so every row gets the shared max length. None of this is wrong. The only trouble is the names: `itemOutlide` is a misspelling, and `p`/`pl` hide what each loop holds. I'll rename them to `entryItem`, `item` and `row`. Those names match their roles: an entry from `Entry`, an item from `itemdata`, and a row of the popup list.

This is a local rename of lambda parameters, so nothing outside the function can see it and no callers need to change. I have to catch every use of each name. That includes the `itemOutlide` uses well below the loop head, in the `baseEntry.isNotEmpty()` block, or the code won't compile. The new names must not shadow anything nearby either: `item` could clash with an outer `it` or another `item`, so I'll check the enclosing `entryData?.forEach { ... }` scope. I'm not changing any logic, such as resetting `maxValueLength` per popup. An existing test on the output should still pass unchanged. If none exists, a useful one would check that popup rows all share the longest caption length and that the entry title and subtitle fields come through correctly.